The main screen no longer builds against the current home feed, badge, publish and fragment APIs. It still calls home-fragment methods under their old names, builds badge data with a long positional constructor, starts the old publish helper, and treats view and fragment lookups as non-null where they are now nullable. Its handler callback also throws if any plain message ever reaches it. I want the main screen to compile and behave exactly as before: tab switching, channel deep links, login return, the My-tab badge, draft checking at startup and page-view logging. That way the app, and the screen tests around it, can run again.

MainActivity hosts two tabs, a HomeFragment and a UserFragment. It swaps them in switchTab, routes intents through handleTabIntent and onNewIntent, and reports page views when the tab changes. Almost every part of it talks to APIs that have moved. The HomeFragment calls use old names. getCurrentFragment, onTabReselected, selectChannel, onShow and getCategory now correspond to getFragment, refreshCurrentFragment, selectChannelByEvent, reportPageLog and getPageKey. The meaning is unchanged, so each call site maps one to one, including the several getCategory comparisons against "feed" and "follow" in the page-log block. I have to update every one of them, or the screen will not compile.

Startup calls PublishHelper.instance.init(this). The publish module's entry point from the host is now PublishService_Proxy.INSTANCE.checkDraft. I'll switch to that, matching how the activity already reaches other modules through UpdateService_Proxy and SettingService_Proxy, and drop the direct PublishHelper import so the main module no longer depends on publish internals. I still need to confirm that checkDraft covers what init did at startup, which is probably only the draft prompt.

The version-refresh path builds BadgeData with six positional arguments, four of them null. Passing only versionUpdate(true) and settings(hasVersionRedDot) through the builder says what is meant and can't silently shift if fields get reordered. The unset fields should stay null, and that matters: onBadgeChangeEvent only touches the My-tab badge when tabMe is non-null, so a version refresh must not change it. The Java getters on the event become Kotlin property access, event.data.tabMe, with the same null check.

findViewById and the fragment transaction methods now come through as nullable. I'll assert non-null with !! at each call and not use safe calls. The layout ids btn_home, btn_my and btn_my_badge are always there, and a missing view should keep failing loudly, as it did before, rather than quietly skipping a click or a tab switch. The same goes for hide, show and add on the transaction: currentFragment and fragment are already checked or set just before. Using ?. here would hide real layout bugs.

handleMsg currently calls TODO, which throws NotImplementedError if any Message is ever dispatched to this handler. The only things posted to it are runnables, UpdateCheckTask and VersionHintTask, and those run without passing through handleMsg. An empty body with a comment saying so is correct. Throwing there gains nothing and would crash the activity if someone later sends a message. I'll also check that BackgroundDialog and the other files calling into UserFragment move to the property-style accessors the same way, because the module has to compile as a whole.

A test should start MainActivity under Robolectric and confirm several things. The home tab is selected by default, and an intent with tab "myself" switches to the user tab. A "channel" extra forces home and selects that channel through the renamed method. Reselecting home refreshes it instead of rebuilding it. A login result of RESULT_OK lands on My, and anything else lands on Home. The My badge follows the stored KEY_SHOW_TAB_ME_RED_BADGE flag on resume and is cleared by tapping My. A version refresh leaves the My badge alone. Sending a plain Message to the handler must not throw.